Only HomeJobsTest resets EventBus's default instance before each test. In every other suite, pages left open by earlier tests stay subscribed to the old bus and can react to events meant for the current test. That makes tests order-dependent and flaky. Every suite should start each test on a clean bus along with a clean router.

Right now HomeJobsTest's setUp uses reflection to null out EventBus's private static defaultInstance, so the next getDefault() builds a fresh bus. It then calls AppDriver.resetRouter() to re-initialise ARouter on the test's Application. The other suites (ComposeTest, StartJobsTest, LoginTest, UserInfoTest, WebJobsTest, PrizeTest and more) call only resetRouter(). Robolectric never destroys activities, so subscribers from earlier tests remain registered on the shared default bus, and in those suites they can still receive the current test's posts.

Rather than copy the reflection block into each setUp, I'll fold the bus reset into the shared AppDriver helper. I'll rename that helper startFresh, since it now does more than reset the router. Inside it I'll wrap the reflection in a try/catch that rethrows as AssertionError, so callers don't need throws clauses. Every resetRouter() call site then switches to the new name. HomeJobsTest drops its inline block and its EventBus import. The bus must be reset before any page registers, which is why each call site runs the helper before it opens any page. A suite passing whether run alone or after the others shows this works.